On the agent's task sheet, the Submit button at the bottom can be hidden when the sheet opens partway. With a long survey, agents may not find the button and cannot complete the task. The sheet should open fully, with Submit visible and the survey scrolling above it.

FOSTaskLandingFragment is a bottom sheet dialog fragment. Its onViewCreated wires markAsComplete to handleTaskAction and sets up the photo slots, but it never sets how the sheet first opens. So the sheet probably uses the default bottom sheet behaviour, opening partway. The Submit button sits at the bottom of a layout that includes the survey question list, so it can end up below the visible area. The binding now treats submitButton and markAsComplete as one button, so there is a single Submit, and it has to be reachable.

The loyalty screens already have ExpandBottomSheetOnShowListener, so I will reuse it rather than write my own behaviour setup in this fragment. I set it as the dialog's show listener in onViewCreated. The dialog is nullable, so I call it through dialog?. Whether the listener is still attached when the sheet is shown at this point needs a check on device. A test should open a task with a long survey and check that the sheet is expanded, Submit is visible, and the questions scroll.